The player-screen test that checks timed lyrics follow the playing position is fragile. It needs a whole playback session set up through test-only shadows of the media session, controller and transport controls: connect, stream at 128 kbps, play, pause, then seek and wait for every state change. Separately, WorkManager state carries over from one test's application into the next, and the lyric work may never run under Robolectric. I want the test to check only the lyrics screen: given the current song and a reported position, the highlighted line follows that position in both directions.

Today `timedLyricsOfThePlayingSongFollowThePosition` runs the whole playback path. It gets `MusicServiceConnection` from Koin and waits for it to connect and initialize. It sets `AppPreferences.musicQualityStream` to the 128 kbps ordinal and starts playback through `SharedVM.playSongsNormal`. It waits for `STATE_PLAYING`, pauses, and waits for `STATE_PAUSED`. Only then does it open `AudioPlayerActivity`, and it drives the lyrics by calling `sharedVM.seekTo` and waiting for the highlighted line. None of this works without `@Config(shadows = [BridgedMediaSession, BridgedMediaController, BridgedTransportControls])` and a `MediaSessionBridge.reset()` before every test. The lyric behaviour under test depends on that whole media stack behaving, one seek after another, inside a paused looper.

The lyrics fragment does not actually read the session. It reads what the activity's `NowPlayingViewModel` exposes: `mediaMetadata` for the loaded song and `mediaPosition` for the position. So I will take that view model from the activity with Koin's `getViewModel` and set those values directly. First I call `changeUpdatePosition(false)`. That is the state the view model is in while the user drags the progress bar, and it holds back the session's own position updates, so they cannot overwrite the values I set. For the metadata I set a `NowPlayingMetadata` for "s1", "Mùa Xuân Đến", 3000 ms. `MusicDataManager.playSongList(songs("s1", "s2"), 0)` still makes s1 the current song, without starting real playback. With that in place, the bridge shadows, `MediaSessionBridge`, `SharedVM`, `MusicServiceConnection`, `PlaybackStateCompat` and `AppConstants` all leave this test. Those bridge classes may also be used elsewhere, so I still need to check that before anything else touches them.

The lyrics are loaded through WorkManager, and that brings two problems under Robolectric. First, `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance` in statics, and `AppInitializer` keeps `sInstance`. These outlive each test's application, so a later test would get a WorkManager bound to an application that no longer exists. Before `AppHost.start()` I clear all three with `ReflectionHelpers.setStaticField`, so each test starts fresh. Second, WorkManager runs the lyric work only in the default process, which is probably why the lyrics could fail to appear. After the host starts, I set the application's `processName` to its package name, as on a device.

The ordering needs care. I wait until the `LrcView` has lines and check them against s1.lrc: 0 "Mùa Xuân Đến", 1000 "la la la", 2000 "Mùa". Then I `settle(500)`, so any position update or scroll still pending from the load finishes before I start moving the position myself. The activity comes from `setup()` and is resumed, so its observers are active. Setting a LiveData value on the main thread then reaches them at once, and I can assert right after each set instead of polling. 2300 must highlight line index 2, and then 1200 must go back to index 1. Checking both directions shows the view does not only move forward. The old closing assertion that `MusicDataManager` still reports s1 goes away, since nothing in this test changes the current song any more.

The other player tests in this class keep using `settle` and `waitUntil` as they do now. I should check whether any of them relied on the bridge shadows the class annotation used to install. If one does, it needs its own setup.

The test should pin down one behaviour: the timed lines parsed from the served lyric file, and the highlighted line following the reported position both forward and backward. It should not depend on how a media session reaches that position.